ShowQrActivity and the app's other screens extend an unclear base class, m_2, and set up their toolbars through cryptic calls like r(...) and p().o0(true). That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API, with the back arrow working as it does today.

ShowQrActivity extends m_2 and, in onCreate, passes its toolbar to r(...) and then calls p().o0(true). I read these as the AppCompat steps that install the toolbar as the support action bar and turn on the up arrow, though the names say nothing. The other screens use the same pattern. Most of them also call p().p0(), which probably enables showing the home icon. ShowQrActivity never makes that call, so I won't add setDisplayShowHomeEnabled here.

My plan is to extend AppCompatActivity directly and replace the calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not keeping a thin wrapper around m_2, because that would leave the unclear names in place. I still need to check that m_2 adds no behaviour these activities depend on. The same swap has to happen in every activity that extends m_2 or reuses these calls. A test should check that the up arrow shows on the toolbar and that the QR screen still loads its model from the "createQrModel" extra.